Our Robolectric tests each carry their own copy of the same plumbing. Each one runs blocking database work on a fresh single-thread executor that is never shut down. Each one pumps the main looper in a hand-written sleep loop with its own bounds, and each tears down the Room singleton with two lines repeated across files. The preview test in particular polls for the video player and for the share button with ad-hoc loops. We want these tests to share one consistent way of doing database work, waiting for a condition, and closing the database, so they read the same and behave predictably.

Today the preview test inserts a 40x40 work and reads back its wid. It does this by calling submit on a new single-thread executor from Executors and then calling get, and that executor is never shut down. It then waits for activity.videoPlayer by looping up to 50 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms on each pass. The share test uses an identical loop for getShareBtn().isEnabled(). Teardown calls KnittingDatabase.getInstance(...).close() and nulls KnittingDatabase.INSTANCE by hand. The account, catalogue and seed-worker tests each keep their own private version of the same idea, with different iteration counts, different sleeps and different looper calls.

Since HostStartup already sits in the test tree as the place for shared setup (workManager), I am putting the common pieces there. io runs a callable off the main thread and returns its result. settle takes a timeout in milliseconds, a second argument that every call site here passes as 0, and a condition. closeDatabase replaces the two-line teardown. Callers such as CatalogueTest also use an idleRounds(n) helper for their fixed pumping. I prefer this to moving the loops into a base class: these tests already differ in their setup, and static imports keep each call site short. I am not switching to a blanket idle of the main looper either. The waits depend on real background threads (Room, WorkManager), so a bounded wall-clock poll is still needed.

The preview test's waits become settle(5000, 0, ...). That is double the old budget of 50 passes at 50 ms each. The assertNotNull on videoPlayer stays after the wait, so a timeout still fails with a clear message and does not hang. The sharing flow keeps its assertions unchanged. Once the preview test no longer touches the Executors import, I drop it. Whether ShadowLooper is still used elsewhere in the file still needs a look.

The other tests move over in the same pass. AccountTest's beans() goes through io, CatalogueTest's settle becomes idleRounds(30), and SeedDatabaseWorkerTest's 200-iteration loop becomes a settle with a 10000 ms limit. Once that is done, the behaviour a test should pin down is this: the preview opens with a player, the ratio choice restarts it, share enables itself, and a video file appears. Each test also has to leave a fresh database singleton for the next one.